Across the app's activities and fragments, every view lookup is wrapped in an explicit cast such as (Button) or (WebView). These casts are redundant and clutter the code with lint warnings. Remove them everywhere so the lookups are cleaner and easier to maintain, with no change in behaviour.

In AttachmentViewActivity, showRightKey fetches the header's right button with (Button)findViewById(R.id.main_head_right_button). The fragment's onCreateView likewise casts rootView.findViewById(R.id.myview) to WebView. The casts are probably left over from a time when findViewById returned a plain View. Now that the call is generic, the compiler infers the target type from the variable being assigned, so the casts only add noise and lint warnings. The same pattern appears in MainActivity, OutsideViewActivity, MessageViewActivity, LoginSetActivity and LoginActivity, and I am cleaning them all in the same pass.

I drop the casts rather than suppressing the warning, because the assignment already fixes the type. There is one edge case: a cast would still be needed where the result feeds a method call directly without a typed target, and none of these spots do that. Behaviour stays the same. A mismatched layout type would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast. To check, the build should compile, and these screens should still open with a working right button and WebView.